In the adapter for the user's main page, several names make the code harder to read than it needs to be. The four views inflated in the view-type switch are called v, v1, v2 and v3, so nothing says which layout each one holds. The two comment-binding methods take the page's UserMainPageInfo under the name userInfo, which reads as if it were only the user-info section. The rename should make each name say what it holds, with no change to how the page renders. Similar unclear or misspelled names in other adapters are being cleaned up alongside.

In onCreateViewHolder, the adapter switches on viewType. For USERINFO, AUTHEN and COMMENT, and for the default branch that the comment says covers COMMENT_ITEM and any other type, it inflates a layout and wraps it in the matching holder. Because every case in a Java switch shares one scope, each local needs its own name, and today that is handled by numbering them: v, v1, v2, v3. The numbers carry no meaning. A reader has to look at the layout id on the same line to know which view is which.

I want names that track the holder each view feeds: userInfoView, authenView, commentView and commentItemView. They are still distinct, so the shared-scope rule is still met, and each now matches its case label and holder class. The other way to get distinct names would be to wrap each case body in braces and reuse one name, or to pull the inflation into a helper. Both would change the shape of the method for no gain. A plain rename keeps the structure the same, so anyone reviewing it can see that nothing else moved.

The second naming problem is the parameter of initUserCommentItem and initUserComment. Its type is UserMainPageInfo, and the methods read getComments() and getTagStatus() from it. That is page-level data, not the user-info section that USERINFO and UserInfoViewHolder refer to. Calling it userInfo invites confusion with that section. Renaming it to pageInfo matches the type name and says what it really is. I leave the other methods as they are for now. Whether any of them take the same object under the old name still needs a look, and if so they should follow the same rename.

The risk in a parameter rename is a missed reference. If a single use of the old name survived in either method body, it would normally fail to compile. But if the adapter has a field or some other visible name called userInfo, which I still need to check, a leftover would compile quietly and read the wrong object. So I rename every use inside both methods: the null checks, the getComments() loop, the empty-comments test that sets comment_title_layout to GONE, and the getTagStatus() loop. Then I read both bodies again to make sure none of the old name remains.

Nothing about the logic should shift. initUserCommentItem still calls removeAllViews on parentView before adding one inflated row per comment. initUserComment still shows the title only when there is at least one comment. It still clears flowLayout, and it still skips tags whose count is 0. The same cleanup is going into other adapters. In two day-list adapters the local YHMstr becomes ymd. In the balance list, sunFee becomes totalFee. In the car-type pager, the misspelled carIamges becomes carImages, including the comment that says the switch indices must stay in its order.

Since this is a rename only, a test should show that the behaviour holds, not that anything new works. The useful cases are these. Binding the comment-item row twice must not duplicate comments. A page with null or empty comments must hide the comment title. A tag counted 0 must not appear, while one counted 3 shows as "name 3". Each view type must still get its matching holder. If the project already has coverage for this adapter, it should pass without edits.